The patcher's rewrite of switch case bodies for each message variant can run past the end of the switch when it has no default case. It then changes GETSTATIC instructions in unrelated code after the switch. Each case body's scan should stop at the switch's own boundary so only that case's instructions are touched.

Right now, for each case label whose variant falls between 0 and DisloMessages.count(), the loop starts at the instruction after the label and walks forward. It stops only when it hits a LabelNode that is in sw.labels or runs out of instructions. Along the way it rewrites each GETSTATIC it finds, using slot as a counter. The last case body has no following case label, so the walk goes on until it reaches null. When the switch has no default, javac points sw.dflt at the label just after the switch, so that label is effectively the end of the switch. The walk then runs through the code that follows the switch and may rewrite GETSTATICs that are not part of any case.

The fix is to treat sw.dflt as a stop point too, since a case body's own instructions never extend into the default block or past the end label. I could try to find the end by looking for a GOTO, but not every case ends with one, so comparing against the label is simpler. When a real default exists, stopping at it is still correct. A test should build a switch without a default, put a GETSTATIC after the switch, and check that it stays unchanged while the last case's GETSTATICs are still rewritten.